ShareDefaults has a misleading endpoint helper. It takes a property key such as "lesson_raw_api" or "plat_code", but it ignores the key and only passes the placeholder to ConfigFactory.redirectUrl. Worse, the platform code and WeChat app id go through URL redirection even though they are not URLs. The helper should take only the placeholder, and only the three REST/web bases should use it. The two plain values should be ordinary literals. The docs should say where the hosts really come from. The class should also follow the project-wide Hack reference convention.

Today `endpoint(String key, String placeholder)` returns `ConfigFactory.redirectUrl(placeholder)` and never reads `key`. The keys in the initialisers of `API_ENDPOINT`, `NET_API_ENDPOINT`, `BASE_URL`, `PLAT_CODE` and `WECHAT_APP_ID` are therefore dead text. They suggest a per-property lookup that does not happen. `PLAT_CODE` ("1") and `WECHAT_APP_ID` ("") also go through URL redirection. That makes no sense for those values. It probably just returns them unchanged, but I'd still confirm that `redirectUrl` leaves non-URL strings alone.

I'll drop the `key` parameter instead of starting to use it. `redirectUrl` only accepts the placeholder, and a key nobody reads would only keep the confusion alive. The three bases still call `endpoint` with their placeholder hosts. `PLAT_CODE` and `WECHAT_APP_ID` become the literals "1" and "". The Javadoc for the two REST bases should say the host comes from the G_app_service's `lesson_raw_api` and `raw_api` properties. `BASE_URL` gets a plain "Web site base." because I shouldn't name a property for it. `SHARE_URL` and `SHARE_IMAGE_URL` are still derived from `BASE_URL` during static initialisation, so the field order must stay the same. Any other callers of the two-argument `endpoint` would break, but it is private, so only this class is affected.

Like the other classes being touched, the private constructor gets an `if (Boolean.FALSE)` block that prints `Hack.class`. It also needs the `com.nd.sdp.imapp.fix.Hack` import. The block never runs, but it gives the class a compile-time reference to `Hack`. Why the project wants that reference is unclear from here. A test should check that the three base fields equal `redirectUrl` of their placeholders. It should also check that `PLAT_CODE` is "1", `WECHAT_APP_ID` is "", and `SHARE_IMAGE_URL` is `BASE_URL` plus "/images/share_logo.png".